The event bus's channel accessor is misspelled as "width" when it means "with". Every publisher and subscriber reads wrongly, and newcomers trip over it. Rename it to `with` across the codebase so the name says what it does, with no change in behaviour.

The bus object exposes a method, misspelled `width`, that takes a string key and returns the live data channel for that key. Screens like this preview fragment use it in two ways. One is to observe records under `mPreviewKey`. The other is to publish `NotifyNeedLogin` with a value of 1 when a user who is not logged in taps start. The misspelling is cosmetic, but it sits on every call site. I want the accessor named `with`, which is also how Kotlin readers expect a "channel with key" lookup to read.

I am renaming outright rather than keeping `width` as a deprecated alias. Keeping both names would leave two spellings alive in the code. That means every caller has to move at once: this fragment, the PK preview, both search activities, the study filter dialog, the dress-up fragments, and the Java test, which calls through `INSTANCE`. The rename must not touch keys, generic types or observe semantics. The existing test on sticky versus non-sticky delivery should keep passing unchanged, apart from the method name. Any remaining `width(` callers elsewhere still need a search so the build does not break.